When someone finishes an English verbal quiz (pair of words, one-word substitution, active/passive, synonyms, antonyms, idioms, fill in the blanks or prepositions), the result screen cannot send them back to where they came from. Going back, to the topic or to the set, lands on the wrong screen or nowhere sensible, because these topics were never wired into the result screen's back routing. The English sets should also come back to their own set screen, not the generic MCQ one. Separately, the "no correct attempts" message wrongly says "Incorrect attempts Not found!" and should say "Correct attempts".

Result_Mcqs_Subjects has two back-routing methods. backtoMainactivity switches on activity_calling_id, and BackActivity does the same keyed on the "calling-activity" extra, where 2 means the literature list screen and 5001 means a set screen that always opens Display_MCQS. In both switches the default branch only breaks. A code the switch does not know leaves main_sub with whatever value it had before the switch, probably null. Then it reaches putExtra and startActivity and either crashes or opens the wrong screen. The English topic codes (100, 200, 300, 5000, 6000, 7000, 8000, 9000) are exactly such unknown codes, so every English result hits that empty default.

The fix is a small lookup from an English code to its topic screen: Main_PAirofwords, Main_One_Word, Main_Active, Main_synonims, Main_Antonims, Main_IDeoms, Main_Fill_BLanks and Main_Preposotions. It returns null for anything else. Both default branches use it, and they build an intent only when the lookup gives a class. I could add eight more case labels to each switch instead. But that means keeping two copies of the table, plus a third for the set-screen choice, and they would drift apart. With one private method, the code-to-screen mapping lives in one place. The null return lets the existing routes win and leaves unknown codes to fall through as they do now.

Case 5001 is harder. Display_MCQS is right for the subject-wise sets, but English sets are shown by SET1_ENG, so sending an English user back there would show the wrong list. Code 5001 alone cannot tell the two apart. The set screen's parent topic has to come from somewhere else, and I read it from the "calling-activity_main" extra. If that extra maps to an English topic, I go to SET1_ENG, otherwise to Display_MCQS. A missing extra defaults to 0, which is not an English code, so existing non-English sets keep going to Display_MCQS.

For that to work over repeated rounds, the screen I return to needs the same context I was given. So besides TIT, QUE and ANS, BackActivity now also forwards "calling-activity" and "calling-activity_main". Otherwise SET1_ENG, or a topic screen, would start a new quiz without knowing its topic. The next result screen would then fall back to the same dead default. I still need to check that the quiz launchers on the English side, probably Quiz_English and SET1_ENG, actually put these two extras on the way in. Without them the result screen has nothing to route on. I'll update the BackActivity doc comment to match.

The toast change is a plain wording fix. It sits in the branch for correct attempts, and the message says "Incorrect" there. It should read "Correct attempts Not found!" so it matches what the user tapped.

Tests should run the flow the way a user does. Start an English quiz from a topic such as Main_synonims, answer it through the option buttons, and follow the result screen's back actions. The next started activity should be the matching topic class, and for the 5001 path it should be SET1_ENG, carrying both codes through. A subject-wise set should still return to Display_MCQS, and the literature and miscellaneous routes should be unchanged. The correct-attempts branch should be pinned with ShadowToast to show the corrected text. A hub test that each Activity_Main_English button opens its topic helps keep the code-to-screen mapping consistent.